The menu-sheet click handler for clippings reads its callback through single-letter members: the kind is `a`, the item is `b`, the owning adapter or host is `c`, and the delete confirmation is `O()`. Anyone reading or changing this handler has to keep a mental map of what each letter means. That is error-prone in a switch where every branch casts these values to concrete types. I want the callback's members to have descriptive names that say what they hold and do, with behaviour left exactly as it is. The handler and every other user of the callback should read clearly.

Today `onClick` switches on `action` and, in most branches, switches again on `fragment.callback.a`. When that is 8 it casts `fragment.callback.c` to `ClipListAdapter`, reaches `clipHost`, and casts `fragment.callback.b` to `ClippingItem`. It then schedules an `ItemActionTask`, prints, opens, views or edits the clipping, or toggles its pin. Cases 3 and 5 call `fragment.callback.O()` and nothing else. Case 4 does nothing for kind 8. For any other kind it casts `c` to `GroupDialogHost` and `b` to `GroupItem`, then calls `showRenameDialog`. Every branch dismisses the sheet.

The problem is only in how the members read. `a`, `b`, `c` and `O` say nothing about their role, and even the comments have to spell it out ("callback.a is 8, with c cast to ClipListAdapter"). From their uses here, `a` acts as a discriminator for which kind of owner made the callback. `b` is the clicked element, either a `ClippingItem` or a `GroupItem`. `c` is the object that owns it, either an adapter or a dialog host. `O()` is what both delete entries trigger. So I'll rename them to `kind`, `item`, `owner` and `confirmDelete()`. They stay as plain fields and one method, not a bigger restructuring.

The code suggests a deeper redesign: typed subclasses per kind, or generics, so the casts go away. I'm not doing that here. It would change how callbacks are built and dispatched, and the magic number 8 and the cast-on-kind pattern run through the whole switch. A pure rename carries no behaviour risk, and it makes any later redesign easier to read and review. The casts, the `case 8` checks, the null checks on `fragment.callback` and every `dismiss()` call stay exactly as they are.

The comments have to move with the names. The top-of-method note and the case 3 note refer to `callback.a` and `callback.O()` and should say `kind` and `confirmDelete()`. The case 4 comment still says "in c" and "in b". It would be worth updating to "in owner" and "in item", but that is cosmetic. I also need to check carefully that no branch still touches an old name after the rename. Case 4's default branch and cases 3 and 5 are easy to miss because they sit outside the usual kind-8 shape.

Beyond this file, the callback class itself must declare the new names. Every site that constructs it or reads `a`, `b`, `c` or calls `O()` must be updated in the same change. That probably includes the adapters that build the callback and wherever `O()` is implemented or overridden, or the build breaks. If anything reaches these members by reflection or by name in serialization, a rename would silently break it. I need to look for that, though it seems unlikely for a UI callback.

Since nothing should change behaviourally, tests should pin down the current dispatch. For kind 8, each action must reach the same `clipHost` operation with the same `ClippingItem`. Actions 3 and 5 must invoke `confirmDelete` exactly once. Action 4 must open the rename dialog for a non-8 kind and do nothing for kind 8. Every action must dismiss the sheet, including when `callback` is null. A successful compile across all callers is the main guard against a missed reference.